In a post's comments sheet, tapping a comment's reply area should open that comment's reply screen, and a reply sent from there should be saved into that same comment's thread. Right now this path from the sheet does not reliably reach the thread, so a reply may go missing or end up somewhere else. The sheet can be shown over any screen, so this has to work without the post detail screen around it. It matters because replying to a comment from the sheet is a common action.

The existing tests in DiaryJobsTest drive screens like DetailActivity through Robolectric and check results against the in-process Backend. None of them covers the comments sheet, CommentDialog. Its rl_reply rows are meant to lead to ReplyActivity, and what ReplyActivity publishes should land under the right comment. I still need to check how the sheet builds that Intent. It probably has to carry both the subject alias and the comment's id, so that ReplyActivity can post to the thread instead of as a new top-level comment or to nowhere. It also has to start the activity from whatever activity hosts the sheet, not one specific screen.

I'll fix the sheet and reply screen wherever the link breaks, which may be more than one place. Then I'll pin the whole path with one test rather than unit-testing the Intent extras. Keying the test on behaviour lets the extras' names change freely. To show the sheet doesn't depend on DetailActivity, I host it in a bare AppCompatActivity. I show CommentDialog.newInstance("s1") and wait until rl_reply rows appear, since loading is asynchronous. Then I click the first one and take the next started activity from the host's shadow. I build ReplyActivity from that exact Intent.

On the reply screen I type into et_comment and press btn_publish. Waiting for the field to clear is my signal that the send finished. Finally the test reads v1/subject/s1/comment/show from Backend and checks that the first comment's conversations array holds a body equal to the sent text. Checking the stored data instead of the UI means a reply that only shows up locally, or lands on the wrong comment, still fails the test.